The anonymous NoHttp response listener in RescindPresenter overrides callbacks named `a` and `b`. That does not match the library's `OnResponseListener` callbacks (onStart, onSucceed, onFailed, onFinish) that the project now builds against. The listener should implement the real callbacks so rescind requests compile and drive the view again.

Right now `requestListener` declares `a(int)`, `a(int, Response<String>)`, `b(int)` and `b(int, Response<String>)`, all marked `@Override`. Each one forwards to the view: request start, the success switch on `what` (709 and the other cases), request finish, and `onRequestError` with an empty message. The same listener pattern in HttpResponseListener, RoomPayInfoFragment and the other presenters is being moved to `onStart`, `onSucceed`, `onFailed` and `onFinish`. Once the interface uses those names, these single-letter overrides no longer override anything, so the anonymous class stops compiling.

The fix is to rename each method to match its pair. Start is `a(int)`, success is `a(int, Response)`, finish is `b(int)` and failure is `b(int, Response)`. I keep every body as it is, including the `response.c().n()` status read. Its name is unclear, but it still needs to work with the library's `Response`, so I should check that. I also need to make sure no code in this file calls the listener through the old names. A test should check that a failed request reaches `onRequestError` and a finished request reaches `onRequestFinish`, so the start/finish and success/failure pairs cannot be swapped.